After a user buys a subscription, the server's push marks the subscription as updated. When the user comes back to a season's episode list, that screen restarts itself to show the paid content. The restart never clears the mark, though, so each new instance restarts again and the screen keeps reopening. The episode screen should restart exactly once after such a push, showing the unlocked episodes with the buy prompt gone, and then stay put. The screen test should cover the whole path: the push arrives, the screen returns to the front, restarts once and settles.

Right now, when EpisodeActivity comes back to the front, it checks Config.UPDATE_SUBSCRIBE_FLAG. If the flag is set, it finishes and starts itself again with getIntent(), so the same season extras are read again. A comment at that spot even says the method does not clear the flag. Nothing clears it on this path, so the relaunched instance sees the flag still set on its own first resume, finishes, and starts another copy. The refresh is meant to happen once, but it repeats without end.

The smallest fix is to clear the flag at the point where it is used, before finish() and startActivity(intent), so the new instance sees it as false. I could instead clear it in the new instance's creation path, or in whatever handles the push. Clearing it where the restart decision is made keeps the rule in one place and holds however the activity is created. One thing still needs a look: if another screen also reads UPDATE_SUBSCRIBE_FLAG to refresh itself, clearing it here means that screen will not see it. I should check which readers exist before I rely on this.

The test currently cheats. After the server grants the subscription, it simply opens a fresh EpisodeActivity, which never exercises the flag. I want it to go the real way. It should keep the unpaid screen as an ActivityController, deliver an UpdateSubscribe push through Pushes.receive, and wait until the flag is set. Then it should pause and resume the old screen and open the activity that this starts. It should assert that the flag is now false and that nothing further was started. That last check is the one that catches the loop. After that, the existing checks apply: the buy/login prompt is gone and the episode action is visible.

Because the flag is a static that outlives a test, the shared base class's teardown should reset it alongside IS_ADMIN, so a failing run does not leak into the next test. The test also needs to wait for arbitrary conditions, so I'll express nextStarted() through the existing waitFor helper rather than keep its own polling loop.